When the order list's server reply carries no value, the ShangJi list misbehaves. After a pull-to-refresh, the rows are cleared, but the screen still shows the old ones. A load-more, or any other reply without a value, crashes. An empty refresh should show an empty list. Any other empty reply should leave the list and paging untouched.

In the reply handler, the refresh branch resets isRefresh, stops the spinner and clears listEntityBean. It then returns when getValue() is null, so mShangjiAdapter is never told about the cleared data and keeps drawing rows that no longer exist. The load-more branch calls getValue().getList() with no null check. Any reply without a value that gets past these branches also reaches getValue().isHasNextPage() and throws.

I keep the early-return shape this method already uses for refresh. An empty refresh notifies the adapter before returning. Load-more only appends when a value exists. A single null check after both branches returns before setLoadMoreEnabled and the pageNo update, so paging state stays as it was. ChargeFragment wraps the tail in a non-null check instead, which is equivalent. Its refresh path and OrderTicketsFragment's load-more path get the matching guards. Tests should cover three cases. An empty refresh leaves an empty list and a notified adapter. An empty load-more keeps the rows and clears loading without crashing. Neither case changes pageNo or the load-more switch. A normal reply still pages as before.